The About screen tests each carry their own per-test reset of process-wide state. One setup hook clears FileProvider's folder cache by reflection, and the share helper resets the tunnel-initialised flag before launching MainActivity. Other tests already use a shared clean-process rule that resets WorkManager and the FileProvider cache, but not the tunnel flag. I want every test to start from one consistent clean state, defined in one place, so that no test class can forget part of it.

All tests run in one JVM, but each gets its own App, so state held per process leaks from one test to the next. AboutTest covers this by hand. Its @Before method empties FileProvider's private sCache map, and its share helper sets ZnAppConstants.TunnelHasInit to false before building MainActivity. The CleanState rule already resets WorkManagerImpl's delegate and clears that same sCache. So the FileProvider reset is done twice, and the tunnel reset lives only in AboutTest. Any other test that starts MainActivity would probably find the tunnel marked as already started by an earlier test.

I'm moving the tunnel reset into CleanState's before(), next to the sCache clear, and adding the tunnel to its doc comment about per-process state. Then AboutTest drops its setUp and the line in share, and uses @get:Rule val clean = CleanState() in their place. That lets its FileProvider and ZnAppConstants imports go, and Before is swapped for Rule. The @After that stops the BackendServer stays as it is. A rule is a better fit than copying the reset into each class. One caveat: the flag used to be reset on every call to share, and now it is reset once per test. A test that calls share more than once would see it set on the second call, so I should check whether any test does. The existing share tests should still pass with the rule alone.